The rank ("dw") screen popup has several problems. Tapping a result in the fuzzy search list only clears the input and does nothing else, so search is useless. When the popup opens with a current rank set, the highlighted left group can differ from the group whose items are listed on the right. Game 156 is not matched the way game 107 is. The label passed back on selection is always "group/level", which reads wrong for most games. Search taps should select the rank, the two lists should agree, and labels should read naturally for each game.

Right now the item click on `searchAdapter` only empties `mEditSearchInput` and clears its focus. `SearchAreaClick` already maps a rank string to a group and item and, when `isClick` is true, calls `mAreaOnClick.onClick` and dismisses the dialog. So the search tap should call it with the tapped `ItemEntity`'s value, a blank second part and `isClick` true. I should still check how a single space is split into `s` and `c` there. The value probably ends up in `s` and `c` ends up blank.

When the popup opens, the empty-`cutDw` branch sets `leftState` from `curSeletLeftPos`. The other branch uses `mSelectLeftPos`, but `AreaRightList` is always taken from `curSeletLeftPos`. That mismatch lets the left highlight point at one group while the right list shows another. The fix is to use `curSeletLeftPos` for the left state in both branches. `rightState` keeps coming from `mSelectRightPos`, and the header still comes from the start grade. Making `AreaRightList` follow `mSelectLeftPos` instead would also keep them in step, but `curSeletLeftPos` already has the `-1` fallback to group 0 built in. I'll update the comments so they stop describing the old split.

In `SearchAreaClick`, game 107 gets the branch that finds the group by checking whether `s` contains a `LeftHeadTitleList` entry. Game 156 needs the same branch. The string passed to `onClick` also needs per-game formatting instead of a fixed `s + "/" + c`. For 107 and 156 it becomes `s + " " + c`. For other games, the level `c` is used alone when it equals 大师, contains 车神 or 超影, or when the game is 133 and `c` does not contain 传奇. Everything else gets `s + c` with no separator. The same `s` and `c` are used to locate the entity, so only the label changes.

Edge cases: an empty `c` from the search path would give `s + " "` with a trailing space for 107 and 156, an empty label for 133, and plain `s` otherwise. I need to confirm that callers accept that. A `curSeletLeftPos` of -1 with a non-empty `cutDw` now leaves the left side highlighting nothing while the right list shows group 0. Tests should cover four things. A search tap fires `onClick` and dismisses the dialog. With a current rank, the left highlight and the right list match. Game 156 resolves its group like 107. The label matches the expected form for 107, 133 and the special level names.